The game's prop counters carry generic names (tickets, keys, tokens, coupons) that do not match what players see: rockets, shields, accelerators and treasure chests. Saved data is already stored under rocket, safe, speed and chest preferences, so anyone reading the code has to keep a mental mapping. Worse, the "has…" methods read like harmless checks but actually deduct one item. I want the counter API named after the real props, with the consuming calls named so their side effect is obvious. Existing saved balances must load unchanged, and shop, race and tests should keep working.

Right now GameState keeps four encrypted string fields, tickets, keys, tokens and coupons, loaded in initData from userPrefs.getRocket, getSafe, getSpeed and getChest and written back in saveData through the matching setters. Each one has a count getter, spend and add methods taking a count and an autoSave flag, and for three of them a badge getter that shows "99+" when the count is above 99. The ticket badge also prepends an empty string before String.valueOf, which is odd but harmless, and I'll keep its output the same. The mismatch between field names and the preference accessors is the whole problem: the code talks about tickets while the storage and the game talk about rockets.

The sharper issue is hasTickets, hasKeys, hasTokens and hasCoupons. Their comments already warn that they are not read-only: each calls the spend method with a count of 1 and autoSave false, so a true result means one item has already been taken from memory, pending saveData. A caller treating them as guards would silently burn items. Renaming them useRocket, useShield, useAccelerator and useChest states the side effect in the name. I'm choosing a rename over splitting each into a pure check plus a separate spend, because every current caller seems to want exactly "consume if available", and splitting would add a window between check and spend without any benefit.

I'm deliberately not touching the persistence layer. The userPrefs getters and setters keep their current names, so whatever string is stored under the rocket, safe, speed and chest keys goes straight into the renamed fields. Nothing about encryption with DATA_KEY, the defaultIfEmpty fallback to "0", or the decrement logic changes. Renaming the preference keys would strand existing players' balances, so the mapping stays rocket to rockets, safe to shields, speed to accelerators, chest to chests.

Behaviour should be identical afterward. The spend methods still return false when the balance is below the requested count and clamp the result at zero; the add methods still have no floor, which the existing comment documents, and I'm not altering that here. addCoupon becomes addChest with the same single-item, no-save call. The badge threshold stays at above 99. Since this is purely naming, the only real risk is a missed call site.

So the callers have to move with it. BaseGameActivity's collision handler adds a chest on a treasure box and picks one of the three props at random on a props box; it needs the new add methods. ShopFragment reads all four counts into its text views; its holder fields are still called ticketText, keyText, rankPointText and couponText, and rankPointText showing the accelerator count is unclear, but renaming view fields is outside this scope. The race prop bar and anything else that calls the old has methods probably exist in other files and still need a look, and the tests in GameStateCounterTest, ShopFragmentTest and RacePlayTest reference the old names throughout.

For tests, I want to pin down that useRocket returns false with an empty balance, returns true after adding two and leaves one; that the rocket badge reads "99" at 99 and "99+" at 100, and the shield and accelerator badges follow the same rule; that counts added to all four props survive saveData and initData unchanged, proving the storage mapping is intact; and that shop purchases, treasure boxes and prop boxes still move the right counters.